Our view binding classes mark their static `inflate` and `bind` factories as possibly returning null, though a binding is always produced or the call fails. Kotlin and null-aware callers must add needless checks or `!!`. The factories should declare that they never return null.

In this binding class, both `inflate` overloads and `bind` carry `@Nullable`. The parentless `inflate` delegates to `inflate(inflater, null, false)`, which ends with `return bind(root)`. So all three share one contract, set by `bind`. `bind` looks up each required child inside a labeled block and records in `id` the first one that is missing. I believe the failure path throws with that id rather than returning null, but I still need to check that in every binding class. Because of the annotation, Kotlin callers get a nullable type. I will make the annotation tell the truth rather than add null handling at every call site.

Many binding classes use the same `bind` pattern, so each of their `bind` methods, and any `inflate` that wraps it, needs `@NonNull`. Several comments, for example on `ProductCardBadgeBinding`, `ChipItemBinding` and `ReviewScoreBinding2`, say that null is returned. I need to check each of those bodies. If one really returns null, its annotation cannot change until that is fixed, and the comments must match what the code does. One test should bind a complete layout and get a non-null result. Another should bind a layout missing a required child and expect a failure that names the missing id, not a null result.